The pager adapter's lookup method in MainActivity is called `c`. That name says nothing about what it does, and it makes every call site in the activity and in MainScreenTest hard to read. Give it a descriptive name that says it returns the tab fragment at a position. Behaviour must not change, and the tests must keep compiling and passing.

`PagerAdapter.c(position)` returns the `TabFragment` at that index, or null when the position is at or past the end of `fragments`. The activity calls it in `onBackPressed`, in the `onPageSelected` listener and in the tab-styling loop. `getItem` calls it too. The test class calls it from its `list` helper and in `nearbyTabSearchesThenFails`. I'll rename it to `getFragment`, which matches the `getItem` convention already in the adapter, and update every caller in both files. The body stays the same, including the `position < fragments.size` bound and the null return.

While I'm in `getItem`, I'll drop the `as? TabFragment` cast. The method already returns `TabFragment?`, so the cast does nothing and `?: Fragment()` still covers the null case. The existing tests are the check here. They reach pages through the renamed method, so if they compile and pass, the rename is complete and lookups behave as before. I should also search the project for any other callers of `c`.